The recording screen still runs on the older display-layout class and the older session-manager singleton, while the rest of the app has moved to the recording-specific display config and the app-level session manager. The activity therefore loads, parses and falls back on a layout, and reads the current or active session, through types the rest of the app no longer uses. It should use the same layout config and session manager as everything else, so that panels, the session banner and indoor/outdoor decisions all follow one shared source. What the screen shows, and when, should not change.

Right now `RecordingActivity` imports `display.DisplayConfig` and `session.SessionManager`, plus `panels.PowerChartFragment`. In `loadPanels` it loads JSON through `DisplayConfig.loadDisplayConfig`, parses it with `parseLayout`, and if parsing throws it builds a default `DisplayConfig(4)` and appends entries to `enabledFlags`. Those entries are the workout controller (only while a session is active) and two `MagicBucketSource` rows. The top row comes from `keys` indoors and `primaryList` outdoors. The bottom row comes from `enabledFlags` indoors and `labels` outdoors. Session lookups go through `SessionManager.instance()` and `getActiveSession()`.

The problem is that these are the old types. Other code, such as `MainService`, already imports `app.recording.display.RecordingDisplayConfig`, and `MainService` is moving to call `app.session.SessionManager.getInstance()` in place of `VirtualRouteManager.getInstance()`. If this activity keeps its own layout class and its own session singleton, it reads state that the rest of the app no longer maintains. So it should move to the shared types, which means changing the imports, the `displayConfig` field type, and every static call (`loadDisplayConfig`, `parseLayout`, `buildGaugeList`, `filterFields`).

I could wrap the new config in an adapter that keeps the old field names, but that would leave two vocabularies in place. I would rather use the new names directly: `gauges` instead of `enabledFlags` and `primaryGauges` instead of `primaryList`, while `keys` and `labels` stay as they are. The new fields are probably typed more loosely than a concrete list. That means the fallback path casts `gauges` to `ArrayList` before adding, and the indoor/outdoor choices cast the result to `List` before iterating. I also need to check how the new `gauges` field is declared, to be sure that cast holds. The session calls become `getInstance()`, and the banner uses `findActiveSession()`. Its null check is unchanged: when nothing is active, it uses `getNextSession()` if that session is scheduled. The static `SessionManager.isJoinable()` check now resolves against the new class, so I need to confirm it exists there with the same meaning. `PowerChartFragment` now comes from `app.fitness.ui`, next to the other panel fragments.

The fallback behaviour has to stay exactly as it is. The default config is built with 4, and after `buildGaugeList` the controller entry is added only when `sessionActive` is true. The two bucket rows are then added in the same order: power, HR and cadence first, then the system and energy extras. `DispatchTask(24, json)` still runs only after a successful parse. The indoor/outdoor mapping must not get crossed during the rename. Top is `keys` or `primaryGauges` and bottom is `gauges` or `labels`, with the panel-key prefixes "indoortop", "outdoortop", "indoorbottom" and "outdoorbottom". I'll update the comments so they name the new fields.

Other callers change along with this one. They move to the new manager, and some read `getSessionId()` where they used to read an id or user id. Those are outside this activity. I still need to check that `getCurrentSession()` and `isIndoor()` on the new manager return the same session the old one did. If they don't, `isIndoorSession()` and the trainer-only check in the measurement click handler would flip.

A test should feed unparseable JSON and check that the resulting `gauges` list has the default gauges, plus the controller only when a session is active, plus the two bucket rows in order. It should also check that indoor and outdoor sessions draw the top and bottom panels from the correct lists. For the banner, it should check that a null active session falls back to a scheduled next session. Finally, it should check that a detail screen opens only when `filterFields` returns a non-empty result.